The main screen and several other screens publish and subscribe to app events through calls whose names are unclear: `l.a.a.c_2.d().a(...)`, `.b(...)`, `.c(this)`, `.d(event)`, `.e(this)`, and an `@l.a.a.m_2` annotation on handlers. Nobody can tell at a glance which call posts, which posts sticky, which registers and which clears a sticky event. That makes the push, badge, user-info and room flows hard to review and easy to break. The event code should use the event bus's own readable API everywhere, with no change in behaviour.

Today MainActivity reaches the event bus through `l.a.a.c_2.d()` and single-letter methods. `c(this)` runs in setup next to the broadcast receiver registration, and `e(this)` runs in teardown next to its unregistration. `a(...)` fires events such as `RefreshEndEvent`, `UserInfoFailEvent` and `GuardEvent`. `b(...)` publishes `MessageBadgeEvent`. `d(event)` appears in `dealPush` under a comment saying the sticky event is removed once taken. The handlers carry `@l.a.a.m_2(threadMode = ThreadMode.MAIN)`, and some also set `sticky = true`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so this is probably greenrobot EventBus behind names that say nothing.

From that context I can map each call to a real API. `d()` becomes `EventBus.getDefault()`. `c` becomes `register` and `e` becomes `unregister`. `a` becomes `post`. `d(event)` becomes `removeStickyEvent`, as the comment describes. The annotation becomes `@Subscribe` with the same `sticky` and `threadMode` arguments. `b` is the one I have to think about. `MessageBadgeEvent` is published from the unread-count path, and a badge receiver that registers later should still see the latest count, so `b` is `postSticky`. Turning it into a plain `post` would quietly drop the badge for late subscribers. I will check the library's method signatures before relying on this mapping.

One option is a small project helper that wraps the bus with readable names. Another is to keep a local alias for `c_2`. I prefer calling `EventBus.getDefault()` directly. The file already depends on greenrobot's `ThreadMode`, and a wrapper would be another layer to keep in step with the library. The annotation has to be the library's real `@Subscribe` in any case, because the bus finds handlers through it. If the project uses a generated subscriber index, that needs a look so the index still picks up these methods.

Sticky handling is where behaviour could drift, so each case has to stay as it is. `getUserInfo` stays a sticky subscriber for `UserInfoRefreshEvent`. It is also called directly with `null` during setup, and that call is unaffected. `dealPush` stays sticky, and it must still remove the event before it returns early on a null intent, so the same push is not handled again on a later registration. `NewbieRewardsEvent` stays sticky. Every other handler stays non-sticky on the main thread. Registration stays in the same spot before `getUserInfo(null)`, and unregistration stays in teardown, so the lifecycle pairing does not change.

The same replacement has to be made in the other users of `c_2` or `c`: SettingsActivity's logout post, MainBottomTabHelper's message-tab double click, RealAuthActivity, ChatSettingFragment, EditExperienceActivity, MyPackageFragment and both WXEntryActivity variants. In the WXEntry classes, the request chain also binds with `d.r.a.f.a_2.DESTROY`, once through `.a(...)` and once through `.compose(...)`. I will move both to `.compose(bindUntilEvent(ActivityEvent.DESTROY))` from rxlifecycle2 while I am there. Those two calls do the same thing, so they should read the same. The project should then have no imports of `l.a.a.c_2` or `l.a.a.c` left, and further files probably need the same treatment.

For tests, the build must compile with no references to the old names. A test should then check four things. A `PushIntentEvent` posted as sticky before `register` is delivered once to `dealPush`, and is gone from the sticky store afterwards. A `MessageBadgeEvent` reaches a subscriber that registers after it was posted. `UserInfoRefreshEvent` causes a user-info fetch. After `unregister`, MainActivity no longer receives events such as `SwitchTabEvent`.